Screens across the app post and listen for EventBus events using bare integers such as 1048577, 1118466, 1048578 and 1128482. A reader cannot tell what an event means, and a typo in one number silently breaks the link between sender and receiver. The codes should get meaningful names shared by every sender and listener, and the event values and behaviour should stay as they are.

In the company-info update screen, both the avatar upload callback and the successful setCustomer submit post two events, 1048577 and 1118466, so the same listeners react to either kind of change. The personal-details screen posts 1048577 on both its paths. MainActivity's onReceiver refreshes the online user only on 1048577 and posts 1048578 after saving user info. The apply screens post 1128482, and the salesman screen posts 1128549. Every one of these is a magic number repeated by hand in each file, so a shared set of named codes in the common constant package fits. The names would be REFRESH_MY_INFO, REFRESH_COMPANY_INFO, SET_MY_INFO, REFRESH_APPLYS and REFRESH_SHOP_SALESMENT.

The constants have to keep the exact integer values. Subscribers I don't touch, possibly in other modules, may still compare against the literals. They need not be compile-time constants, because a Kotlin `when` branch label can be any expression, including the one MainActivity uses. Each affected file needs the EventCode import. I should search the whole project for any remaining literals, including other `when` branches, so that senders and receivers don't drift apart. A test should pin each constant to its old value and check that posting REFRESH_MY_INFO still triggers refreshOnlineUser in MainActivity.